The test for the invite QR code screen in the "mine" pages reads the bitmap shown in `iv_qrurl` back into text and checks that it points at the invite page with the right invite code. Today it decodes that bitmap as if it were a camera photo. This makes the check fragile for a clean, computer-drawn code. The test should read the code the way the app actually renders it, so it passes reliably and keeps guarding the invite URL.

Right now the test takes the drawable's bitmap, copies its pixels into an `RGBLuminanceSource`, binarizes with `HybridBinarizer`, and hands that to `QRCodeReader.decode` with no hints. That path runs the general detector, which hunts for finder patterns as though the image were a photographed scene. The app draws a flat, axis-aligned barcode with nothing else in the frame, probably with little or no quiet zone and modules at exact pixel sizes. The general detector can misjudge that kind of image or fail to find the patterns. That likely explains why the read-back is unreliable rather than the generated content being wrong.

ZXing has a hint for exactly this case: `DecodeHintType.PURE_BARCODE`. It tells the reader to skip detection and sample the image module by module. I pass it through the overload of `decode` that takes a hints map, using `Collections.singletonMap` so I don't have to build a mutable map. That means two new imports. I'd rather not switch readers or crop and pad the bitmap myself, because that would no longer decode the code as the app draws it. The assertion stays unchanged: the text must start with `HttpURL.rootweb` plus the invite home path, with `invitecode=ZS20001&params=`.